The daily sign-in data class FuliSignDayVo uses the field names day, num and state, which don't say clearly what they hold. The fields should be renamed to something clearer, date, reward and type, so the sign-in calendar code is easier to read and matches whatever consumes these objects.

FuliViewModel builds the sign-in week list in two places. One loop turns the server data into FuliSignDayVo entries, setting the day string, the isSign flag, the reward number and a state code. The other fills seven future days, each with a formatted date, state 2, a reward of min(50, todayReward + (i + 1) * 10) and isSign false. The names day, num and state are vague. day actually holds a date string, num holds a reward amount, and state is a day-type code. So I'm renaming the data class properties to date, reward and type and updating both constructor calls here to match.

This is only a rename. The values, the 50 cap and the state code 2 all stay as they are. Because the calls use named arguments, the compiler will flag every spot that still uses the old names. I still need to update the data class itself and probably the adapter or layout bindings that read day, num or state. A test should confirm that the generated list has the same dates, rewards, types and sign flags as before.